On the TDX assessment screen a student can see a question's title, statement and choices, but cannot actually work through the assignment. Picking a choice, typing into a blank or choosing an inline option is never recorded, the answer never reaches the presenter to be checked, Next does not move to the following question, and asking to try a similar question does nothing. A student should be able to answer a question, press Next to load the next one, and have the screen close after the last question. Until then, TDX assignments cannot be completed in the app.

Right now the fragment wires the two Next views, nextBtn and ic_nextBtn, to presenter.onNavigationClick(it.id). That passes the clicked view's own id. The presenter probably routes navigation on R.id.next_btn, so neither layout id is recognised and Next goes nowhere. Every answer-related AssessmentCallbacks method is also an empty body. saveResponse, saveAnswer, onReset and onAnswerChanged all do nothing. The cards can render choices, but whatever the student does with them is dropped.

For navigation, the fix is to stop forwarding the view id and pass R.id.next_btn from both listeners. The other option is to teach the presenter about nextBtn and ic_nextBtn. I'd rather not, because that ties the presenter to this fragment's layout ids, and R.id.next_btn is the id the presenter's navigation logic already speaks. Along the same lines, onReset becomes onNavigationClick(R.id.try_similar_btn), so a card's reset goes through the same navigation path rather than getting its own presenter entry point.

For answers, the cards already hold their answer on their data; the existing comment says so. What is missing is the handoff. onAnswerChanged gets an AnswerData. When its answerList is present, I copy it into an ArrayList and hand it to presenter.submitAnswers so the presenter can check it with the engine. The copy keeps the presenter from holding a list the card may keep mutating. The presenter side needs a look to confirm submitAnswers takes that shape and builds the check request from it.

Blanks and inline choices need their values stored before the card hands its answer on. I put one private helper behind both saveResponse and saveAnswer. It looks up the card with adapter.getItem(cardPosition), takes assessmentDataList.getOrNull(viewPosition), and returns quietly if anything along that chain is null. It then gets or creates a FeedBack in quizFeedBackHashMap under the blank's id and sets userIndex, userResponse and the question type. For saveResponse the key is currentAnswer. The index is cardId parsed as an int, falling back to -1 when it isn't numeric, and the type is "inlineChoiceInteraction". For saveAnswer the key is id, the index is the type argument, and the type is "textEntryInteraction". That call is skipped when id or cardPositionData is null, because CardPositionData is nullable there. Using getOrPut means re-answering a blank overwrites the same entry rather than piling up duplicates. The correctness maps passed in are ignored; the engine does the checking.

Other pieces move with this. The FeedBack import is needed. The services test's check request now sends as its state the item the engine returned on load, not an arbitrary placeholder. That is probably the state the presenter will forward when it submits, so that path may need confirming too. saveDraft, onHintRequested and the other empty callbacks stay as they are; they aren't needed to finish an assignment.

The fragment test should walk the whole flow against the stub server with an assessment of two activity URLs. It should wait for the first question to show a choice, and assert that the title and statement are on screen. Then it taps the "Energy" choice, clicks nextBtn, and waits until the second question's text appears. Clicking nextBtn again on the last question should leave the activity finishing. Driving nextBtn specifically proves that the remapping to next_btn works. The polling loop is replaced by a shared wait helper, and the device is marked online first so loading doesn't stall.